The Up arrow on the hashtag list screen, and on the other screens with an Up arrow, goes through a support-library helper called `bj` whose name gives no clue what it does, and it probably does not resolve against the support library the app builds with. Up from the hashtag list should still return to AllCategory, not to Home, and the screens should build and be testable.

Today `onOptionsItemSelected` in AllHashTagActivity checks for `android.R.id.home` and calls `bj.b` with the activity and an Intent for AllCategory, then falls through to `super`. The name `bj.b` is unclear, and probably nothing under that name exists in the support library, so the import breaks the build. Its arguments, an activity and a parent Intent, match `NavUtils.navigateUpTo`, so I switch to that documented call and keep the AllCategory target. Up here deliberately lands on AllCategory, unlike the screens that go to Home. The fall-through to `super` and its return value stay as they are.

The same import and call appear in AllCategory, SubCategoryActivity and About, each going to Home, so they all change together. A test should send an `android.R.id.home` menu item to this activity and check that AllCategory starts next and the activity finishes. Robolectric does not implement `navigateUpTo` at SDK 35, so the tests need a shadow that starts the parent with CLEAR_TOP and then finishes.